The row-to-map helper in DatabaseGateway uses a local variable called `_keyname`. That name doesn't follow Kotlin naming conventions, and it reads like a private backing field, not an ordinary local. The code should be cleaned up so the variable has a plain, idiomatic name. Row mapping must behave exactly as it does now. The project is doing this kind of naming cleanup across its Android sources generally, so readers and linters stop tripping over odd names.

Right now, for each column, the helper computes `_keyname` by stripping every "_x" from the column name. It then calls `map.put` with that key inside a `when` on `cursor.getType(columnIndex)`. The `when` picks `getLong`, `getDouble`, `getString` or `getBlob`, falls back to `getString`, and stores null whenever `cursor.isNull(columnIndex)`. The leading underscore and lowercase run-together word don't match camelCase locals. A leading underscore usually marks a backing property, so the current name misleads.

I'm renaming it to `keyName` and updating all five `map.put` call sites in the `when` branches. That's a local rename only, so nothing outside this function depends on it. I'm not reworking the `when` to pull the repeated null check out. That would be tempting, but it's a behavioural refactor, and this pass should stay purely cosmetic. The same sweep also renames `createNotificationChannel2` in NotificationHelper and its caller in MainActivity, fixes the `distanceMeteres` spelling in PlacesBridge, and renames parameters in FensaTix. None of those touch this file. No behaviour changes here, so a test only needs to confirm that a row with a column like "foo_x" still maps to key "foo" with the same typed value, and that a null cell still maps to null. Existing tests, if any, should still pass unchanged.